GramVisualTransformation builds its styled text through unclear short names: a Y1.O_2 style, and builder calls c, a and i. That makes it hard to tell which range gets the gram color and which gets the paren color, and at what size. It should use the readable Compose AnnotatedString and SpanStyle API instead, while keeping the same styling and offset behaviour.

Right now transform appends the whole text to an AnnotatedString.Builder through c. If there is a "g" index, it applies an O_2 style built from gramColor and 14.sp over start up to gIndex + 2, with the end clamped to t.length. If a "(" is found, searching from gIndex or from 0, it applies an O_2 style built from parenColor and 14.sp from that index to the end. It then finishes with i() and returns D_2 with d2.p_2.a. I want to call the builder through append, addStyle and toAnnotatedString, and build the style as SpanStyle with a Color.

The colors are stored as Long. The way I plan to handle that is Color(gramColor.toULong()) and Color(parenColor.toULong()). Here I have to trust that these Longs already hold Compose's packed color value and not ARGB ints. That needs a check where the transformation is created. The bounds logic and the identity mapping stay as they are. The O_2 import can go, and imports for SpanStyle and Color are needed. Other call sites that use builder c/h/e/i and O_2 fields move to the same names. A test should check both span ranges, the color and size of each, and the cases where the "g" is missing or the "(" is missing.